The out-of-office sign-in screen has fallen behind the shared base activity and the common helpers (user manager, toast, state view, keyboard and string utilities, device checks, attendance and cheating-report APIs), which have been renamed. Sibling screens such as the replacement-attendance, visitor-detail and contact-selection screens are already being moved over. Until this screen follows, it won't build against the current base class and helpers. It should behave as it does today: title bar with keyboard handling, location and simulated-location detection, the liveness check, sign submission and cheating reports. It just needs to call the current APIs.

Today the activity overrides `initImmersionBar`, `initParams` and `initView`, and configures the bar through `b0(true)` and `T()`. What those two short names mean is unclear from here. The base activity now names its hooks `initTitleBar`, `initRegister` and `initListener`, and the other screens moving with this one use those names. My plan is to rename the overrides and keep their bodies. Registration (ARouter injection and EventBus) stays in the register hook. Title and more-icon setup stays in the listener hook. The bar gets `keyboardEnable(true)` and `init()`. I'm reading those as the readable forms of the old calls, so the title bar should still adjust for the keyboard. I'll check that on a device.

The rest is call-site renames across the file. `UserManager.getUser` becomes `getCurrentUser`. It's still read once in `initData`, and `submitSign` and `reportCheating` still get `fullName` and `phoneNumber` from it. Every `ItsmeToast.show` becomes `showWarning`. This covers the simulated-location message, the AMap failure with GPS on, the other `not_get_address` message in the AMap callback, "定位异常", and the four liveness-result messages. The state view moves from `showError`/`showContent` to `refreshStateView`/`hideStateView`. That matches what the replacement and visitor screens now do. `HideUtil.e` on back becomes `hideSoftKeyboard`.

I'm renaming instead of adding compatibility shims in the base class. A shim would keep this one file building, but it would leave two vocabularies around while the sibling screens drop the old one. One naming set across all activities is easier to maintain.

A few changes need more than a rename. `StringUtils.getText` becomes `getTrimmedText` in both places that read `etInfo`. Given the name, the empty-reason check in the `ll_sign` branch will probably now reject a reason made only of spaces. The remark sent in `submitSign` would probably be trimmed too. That's a small visible change, and I'll confirm the helper really trims. The sign call becomes `ApiManage.offRegionAttendance` with the same arguments: plan id, full name, video file, position JSON and remark. In `reportCheating`, the map becomes `HashMap<String, Object>` because `submitCheatingRecords` probably expects that type. The values stay strings. `isScBuildOsEnabled` becomes `isHarmonyOs`. The phoneOs value is still "HarmonyOs" or "Android" with the version appended directly. The fully qualified `com.meltavan.hbhx.couple.api.ApiManage` reference stays. Only the method name changes.

Edge cases stay as they are. The simulated-location path still sets `restartLocation` to false and reports cheating only once, using `cheatingReported`. When GPS is off, the user is still sent to the location-settings dialog, and cancelling that dialog now calls `refreshStateView`. The liveness result still checks both for an empty record path and for a missing file before submitting. I'll also check that the listener hook still runs after injection, since the title setup depends on injected fields. The sibling contact screen has a comment about that ordering.

For testing, these points should hold after the change. An empty or whitespace-only reason shows "请填写外出事由" and starts no location check and no camera. A simulated location shows the warning toast, puts the state view in its error form, and sends exactly one cheating report with phoneName as "brand:model". A successful AMap fix hides the state view and passes the location on. A liveness result with a missing file gives the warning and no submission. The back button hides the keyboard before finishing.